The iDos availability check transforms the country-support asset list with an operator called `i3`, whose name does not say what it does. That makes the Rx chain hard to read and review. It should read as a plain, standard transformation, with availability results exactly as before.

Right now `idosCountrySupportedObservable` calls `getOtherAssetsUC.executeRx("Feature.LaundryCare.DetergentDosing.Enabled")` and applies `i3`. Its lambda turns the item list into a Boolean by checking whether any item `isDataTrue()`. The lambda returns a plain value, not an Observable, so the step is a one-to-one transformation. Standard `map` says that directly. `switchMap` would be wrong here. In the easy-start use case, the `F5` calls become `switchMap` because those lambdas return Observables such as `Observable.just(false)`. Before swapping, I need to confirm that `i3` really behaves like `map` and is not something extra such as a filter. I also need to check whether its definition has other callers or can be removed.

Behaviour has to stay the same. An empty asset list still gives `any` = false, so the country counts as unsupported. The result still feeds `ObservableUtils.allTrue` together with property availability and the debug toggle. A test should pin down several cases. A list with one true item should give true. A list with only false items, and an empty list, should give false. And the combined availability should be true only when all of the inputs are true.